The premium account settings screen needs to show toast messages for account-related results, but the code that builds those toast contents cannot be injected into the view models that need it. Make this toast-data building injectable through the settings premium DI setup so account screens can use it and tests can fake it.

SettingsPremiumViewModelModule is an abstract Dagger module that already uses @Binds to map internal implementations to interfaces. An example is AccountItemsVisibilityConfigImpl bound to AccountItemsVisibilityConfig. The premium account flow is getting a factory that produces toast data, with an interface PremiumAccountToastDataFactory and an implementation PremiumAccountToastDataFactoryImpl in the premium package. Without a binding, any view model that asks for the interface fails to resolve in the graph.

I follow the same pattern here and add an internal abstract @Binds method, because @Binds is cheaper than a @Provides in the companion object and matches what is nearby. The implementation therefore needs an @Inject constructor, and that still needs a check. The interface is referenced without an import, so it probably lives in this integrationapi package. The implementation is imported from the premium package. A test should check that the graph resolves the interface to the implementation and that view models receive it.